The bottom select dialog's binding uses a generic holder whose fields are opaque letters. Callers must cast `binding.d` to RecyclerView to attach the options adapter, and do similar casts elsewhere. Access should be typed and named after the views it holds.

In Number24ScreenFactory the options dialog is built, and when its binding already exists the adapter is pushed onto the list by casting `binding.d` to RecyclerView. That cast depends on a generic holder where `d` means "the list" only by convention. The adapter is also stored on the dialog itself. That covers the case where the binding is still null because the dialog view has not been created yet. That null check stays as it is.

I am giving BottomSelectDialog a dedicated binding class with typed `root`, `btnCancel` and `rvContent` fields, so here I only need `binding.rvContent.adapter = adapter`. The RecyclerView import then becomes unused and can go. Other users of the old lettered fields, such as the dialog's click listeners and the dialog test, switch to the named fields as well. The test should keep checking that the list renders both items, that a click reports the chosen option, and that cancel dismisses the dialog.